The settings screen, like the other activity screens, is hard to read and maintain. It extends a support base class with an unclear name (android.support.v7.a.q), loads the avatar through an unclear g_2.a().a(...) call, and starts other screens with bare .a() calls. I want it written against the readable support-library and Universal Image Loader APIs, with the same screens, avatar display and navigation as before, so the code can be understood and safely changed.

SettingActivity today extends android.support.v7.a.q, shows the avatar with g_2.a().a(walletApp.getAppAvatarUri(), avatarView), and opens the user application, about, printer, change-password and login screens by calling .a() on builders from the generated *_ classes. The behaviour is fine. The problem is that none of these names say what they do, so it is unclear which base activity this is, which image loader is involved, and whether .a() starts an activity or does something else. The neighbouring activities (statistics, QR code, guide, bill detail) use the same pattern, so I am converting them together to keep the project consistent.

I am switching to the named APIs: AppCompatActivity as the base class, ImageLoader.getInstance().displayImage(uri, view) for the avatar, and start() on each builder. I am not adding local wrappers around the old calls, because that would keep the unclear names alive. The builders are not uniform. UserApplicationActivity_ and ChangePasswordActivity_ use intentBuilder, AboutActivity_ and ConnectPrinterActivity_ use newIntentBuilder, and LoginActivity_ uses createIntent. I need to confirm each one against its generated class rather than assume a single naming scheme. The DrawerMenu setup, the debugEnabled check on wxAccountRow, walletApp.activities.add(this) before opening change-password, and the finish() calls all stay exactly as they are.

Everything else has to move in the same step: the other activities, and whatever defines the builders and the image loader setup. A check should confirm that the settings screen still opens, that the avatar still loads from getAppAvatarUri(), that each menu entry opens its screen, and that finish() still closes settings where it did before, after opening the user application screen and after logout.